The events list screen leaks database resources. Each time it builds its groups (day, week, month, year and all events), it reopens the auxiliary database and runs a new query, and the previous cursor and connection are never released. On teardown, closing stops at the first handle that was never opened, for example when no alarm was ever touched, so the remaining handles stay open. The two trade screens have the same teardown weakness. Every open cursor and connection should be released, whatever the user did, to avoid leak warnings and wasted memory.

Today the grouping routine in ListarEventosFragment runs five queries in a row against auxiliar.db. Before each one it assigns a fresh handle from openOrCreateDatabase to db_auxiliar and a fresh rawQuery result to cursor_auxiliar. The fields are simply overwritten, so the cursor and database object from the previous group are orphaned while still open. Only the last pair is ever reachable for closing. The routine also begins with ListadeGrupos.clear(), so it probably runs again on refresh. In that case the pair left from the last run is overwritten too.

The teardown block is a second problem. It calls close() on db_auxiliar, db_alarmes, db_eventos and the three cursors, one after another inside a single try. Its own comment admits that any of them may be null. The first null raises a NullPointerException, the catch prints it, and every close after that point is skipped. So one untouched alarm handle is enough to leave the events cursor and database open.

I will handle the reuse case just before each reopen. If cursor_auxiliar is non-null, I close it and db_auxiliar, then open the next pair. I test only the cursor because in this routine the cursor is always assigned right after the database, so a non-null cursor implies the database was opened as well. A cleaner design would open auxiliar.db once and reuse that single handle for all five queries. That means restructuring the whole routine, though, and I would rather keep the existing per-group shape and just stop the leak. For teardown I put a null check on each close, so every handle is considered on its own. I prefer that to splitting each close into its own try, because a null is an expected state here, not an error, and the checks keep the block short. The surrounding catch stays in place for anything else.

There are edge cases to think through. On the very first pass cursor_auxiliar is null, so nothing is closed and behaviour is unchanged. If teardown has already closed the pair and the routine then runs again, the guard would call close() on objects that are already closed. I expect that to be harmless, but it still needs a look. Setting the fields to null after closing would make this explicit. The comments about the date formats and the month and year columns are unrelated and keep their meaning.

The same teardown pattern exists in ListarTrocasFragment and TrocaFragment, and I want them fixed together. In ListarTrocasFragment, db_alarmes is null until an alarm is saved, so I guard it along with db_trocas, cursor_operador_del, cursor_alarmes and cursor_trocas. db_operador and cursor_operador stay unguarded there, probably because they are always opened. In TrocaFragment, cursor_trocas stays null when no operator is stored, so only that close needs a guard. The comments in all three places should describe the new behaviour instead of the skipping.

A test should open the events screen, trigger the grouping several times and confirm that no cursor-finalized or leaked-connection warnings appear, for example with StrictMode set to detect leaked closable objects. A second case should leave the screen without ever touching alarms and check that the events and auxiliary handles are closed rather than skipped. Matching teardown cases for the two trade screens should cover an unsaved alarm and a missing operator.